The fonts RecyclerView adapter has needless local variables. In onBindViewHolder the holder is copied into a final alias, and in onCreateViewHolder the new holder sits in a temporary before being returned. This adds noise to an otherwise tiny adapter. The wanted outcome is the same behaviour with simpler, more direct code.

In onBindViewHolder I fetch the model, build a Typeface from the model's asset path, and set it on the row's textView, but I go through mainHolder, a final copy of the holder parameter. That alias was probably meant for use inside an anonymous listener, yet no listener exists, so the indirection serves nothing. In the same way, onCreateViewHolder stores the new RecyclerViewHolder_Fonts in listHolder only to return it. I'll use holder directly and return the constructed holder inline. The frame adapter has the same pattern and gets the same cleanup, so the two stay consistent.

I am deliberately leaving the per-bind Typeface.createFromAsset call and the shared typeface field as they are. Caching typefaces would change behaviour and belongs in separate work. This is pure cleanup, so no new test is needed. A quick check that each row still shows its font after scrolling is enough.